The proxy classes for the Swing components wrap each mapped-function call's result in a cast to Object, even when the method already returns Object. Examples are clone, getPrototypeCellValue and getSelectedValue in the JList proxy. The casts do nothing, add clutter, and hide the few casts that actually matter. They should go across the proxy classes, and behaviour must stay exactly the same.

In the JList proxy, clone, getPrototypeCellValue and getSelectedValue all return Object. Each one looks up a function in __clojureFnMap through RT.get and returns either the result of f.invoke(this) or the superclass result. The result of invoke is explicitly cast to java.lang.Object in each case, but that is already its type, so the cast is redundant. The conditional expression already has type Object because both branches produce Object. Removing the cast changes neither types nor bytecode semantics. That includes clone, where super.clone() still sits inside the try, so the catch-and-rethrow path is unchanged.

I'm only dropping casts whose target type is Object, plus the VolatileImage cast in JSeparator on a superclass result that already has that type. Casts to narrower return types on a mapped-function result, such as VolatileImage in other proxies, stay, because they are real checked conversions. The same cleanup applies to the other proxy classes: JTree, JLabel, JSpinner, JSeparator, TextEditorPane and so on. In some of them a redundant local or a boxed Boolean cast collapses the same way. No new test is needed. The existing proxy behaviour tests should still show that a mapped function's return value passes through, and that the super fallback works when the map has no entry.